The intent extra keys that carry order data between screens are typed as literal strings in every activity that sends or reads them: "key_is_order_modify", "key_master_route", "key_trans_id", "key_trans_main" and "key_is_order_saved". The same is true of related values such as response-type labels and preference keys. A typo or rename on one side silently breaks the hand-off, and the extra just reads back as null or false. These keys and values should be defined once in a shared place, and every screen should use them from there. The data passed, and the behaviour of the order screen, must stay exactly the same.

In OrderActivity the order flow depends on string-keyed extras. On startup it reads "key_is_order_modify". If that is false it reads "key_master_route", and if true it keeps the intent so it can later pull "key_trans_main". When it moves to the summary screen it writes all four keys: modify flag, route, trans id and the old TransMain. In onActivityResult it reads "key_is_order_saved" from the summary's result and passes it on in its own result intent. The other end of each hand-off hard-codes the same literals. OrderSummaryActivity reads the four keys and writes "key_is_order_saved". SavedOrderSummaryActivity starts OrderActivity in modify mode. RouteActivity starts OrderActivity with "key_master_route". Nothing ties the writer and reader together except matching text.

The fix is to give each key one definition in a shared constants class, com.ixrara.constant.AppConstants, and reference it from both sides. An obvious alternative is a private static final field in each activity, but that still duplicates the text per file and does not remove the cross-file coupling. A static intent-builder helper on each activity would go further, but it changes call sites far more than this task needs. Since AppConst already exists for runtime state such as the user id, I keep pure keys in a separate constants class and leave AppConst alone.

The constant values must be byte-for-byte the old literals. The saved-order path may be handed intents built elsewhere, and the preference key "PREF_KEY_ORDER_MODIFY_ACCESS" probably reads values already stored on devices, so changing that text would quietly turn modify access off. The same care applies to the response-type labels "Order" and "NoOrder". These are saved with the transaction and likely compared or synced elsewhere, so their values must not drift. I leave the "items" extra and the Bundle key as literals for now, to keep this step narrow. They are a candidate for a later pass.

Every producer and consumer has to move together: OrderActivity, OrderSummaryActivity, SavedOrderSummaryActivity, NoResponseActivity and RouteActivity, and any other users of these keys that a project-wide search for the old literals turns up. A test should build an intent with the constants and check that OrderActivity routes it correctly. With the modify flag absent or false it should take the route path, and with it true it should load TransMain. Another test should check that the saved-order flag passes through onActivityResult unchanged. A simple equality check on each constant's value against the old literal protects persisted preferences and stored response types.